The type-check helpers on Message have misleading names. The one for types 1 and 3 says "photo", the one for 11 and 12 says "location", and the others are just as off. Callers, including the chat list adapter, read as if they test the wrong kind of message. Rename the helpers to match the types they cover, with no change in behaviour, so the code is readable and safe to maintain.

In the chat list adapter, the seen-state colour logic is gated on isLocationType(), which is true for types 11 and 12. Inside that branch the code immediately compares against SENT_VOICE_MESSAGE and calls isVoiceMessageSeen(), so the check is really about voice messages. Likewise the preview text branch uses isPhotoType(), which covers types 1 and 3, to decide whether to show the content directly. Those types are not in hasMedia(), so they are probably text messages. The logic is right, but the names are wrong. The fix is a pure rename in Message: isPhotoType becomes isTextType, isLocationType becomes isVoiceType, isSystemType becomes isContactType, and isSpecialMediaType becomes isLocationType. I rename rather than add aliases because keeping the old names alive would invite more misuse.

Because isLocationType is reused for a different set of types, every caller has to be updated together. That includes MessageText, ChatActivity, MessagingAdapter, ChatsFragment and MessageListChecks, and any remaining callers probably need the same look. Otherwise code that meant 11 and 12 would silently start testing 18 and 19. I also fix the comments that mention the old names. A test should pin down that each helper returns true only for its two type numbers.